Many fragments call AppUtils.showSnackbar with a bare -1 as the duration, so readers must recall what that number means. One fragment already passes the named Material Snackbar duration. Make every snackbar call state its short duration by name, so they read the same everywhere.

Right now ChapterVersesFragment24.showMessage passes the literal -1 as the last argument to AppUtils.showSnackbar, which is probably forwarded as the Snackbar duration. The Material Snackbar.LENGTH_SHORT constant is -1, so replacing the literal with it changes nothing at runtime. It only makes the intent readable. ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT, so I'm matching that rather than adding a local constant or a new overload in AppUtils. A new overload would mean touching a helper that is imported from more than one package across these fragments.

This file needs an import of com.google.android.material.snackbar.Snackbar. The same swap and import go into the other fragments that still pass -1. I should confirm each of those helpers really treats the last argument as a Snackbar duration. No behaviour changes, so the test is simply that the file compiles and the message still shows briefly.